The air-hockey table test suite checks that goals count up to game over and that replay restarts, but nothing verifies the visual feedback when the puck strikes the rink. When the puck hits a side strip, that strip should light up (its animation runs) and the puck should animate too, while strips it did not touch stay dark. I want a test that covers this contact feedback so a regression in the lighting behaviour gets caught alongside the scoring flow.

Today the test helper that places the puck, put, takes a position and only a horizontal velocity, and always sets the vertical velocity to zero on koerper[2]. That is enough for shoot, which fires the puck along y = 240 toward a goal, and for the AI tests that drop a still puck. It cannot send the puck toward the top or bottom strips, though, so I cannot drive a contact with the lower-left strip from a test.

I extend put with a velocityY argument that goes straight into setLinearVelocity, and update the callers: shoot passes 0, and the two still-puck placements in the AI-level test pass 0, 0. I prefer this to a separate helper because placement and velocity belong together and the wrapper stays trivial. Then, at the start of the goals test, I place the puck at (200, 100) with velocity (0, -10), let it run for 200 ms, and check that Animated_down_left is animating, Animated_down_right is not, and spPuck is animating. I fold this into the existing test and rename it contactsLightUpAndGoalsCountToTheGameOverAndReplayStartsAgain rather than writing a new one, which would mean setting up the table again.

The edge case is the left side: x = 200 should be on the left half, so only the left lower strip should fire. The assertFalse on the right strip keeps the test from passing if every strip lights up on any contact. I still need to confirm that 200 ms is enough for the puck to reach the strip at that speed. The later shoot call resets position and velocity, so the leftover motion probably does not disturb the scoring checks, but that is worth watching.